The doctor's comment list behaves badly when requests fail. If a pull-down refresh fails, the rows that were on screen disappear and the list stays empty. If a pull-up for a later page fails or returns nothing, that page number is used up anyway, so the next pull-up skips a page of comments. A failed refresh should leave the current rows visible, and a failed or empty page should be asked for again on the next pull-up.

Right now getinfo clears the object list whenever nextPage is 0, and it does this before the request is even sent. A refresh therefore empties the list at once. If the call then fails in onFailure, or comes back with a code other than 1, nothing refills it. Paging has a second weakness. nextPage is a zero-based index that the caller probably increments before calling getinfo, and nothing ever steps it back. A failed later page, or an empty one, moves the counter past data the user has not seen. I want the clear to happen only when a successful first-page reply arrives, in the code == 1 branch just before addAll. That way, replacing the list and loading the new data happen together.

For the counter, I'll decrement nextPage when nextPage > 0 and the reply is a failure, a non-1 code, or an empty object list. I'll do the same in onFailure. The > 0 guard keeps a first-page failure from driving the index negative. Dealing with it here in the response handlers is simpler than changing every caller. The patient-manage list in InquiryActivity has the same clear-before-request pattern and the same un-rolled-back counter, so I'll fix it the same way. A test should check that a failed refresh keeps the prior rows. It should also check that a failed second page leaves nextPage at 0, so that the next pull-up requests page 1 again rather than 2.